Several places copy a row map from a table select into ContentValues with the same hand-written loop. In FavoriteHelper.insertFavorite and the two MapGalleryActivity copy paths it is repeated word for word. The wanted outcome is a single shared conversion, so the copy is written once and cannot drift between callers.

Right now insertFavorite takes the HashMap it receives, makes a new ContentValues and puts every key with its string value. After that it sets favorite to 1 and drops the detail fields before inserting. MapGalleryActivity builds values from a markers row in the same way, and again from a user markers row. Nothing differs between these loops except the variable names. Since each caller later adjusts the values its own way, the shared piece is only the plain copy of a select row.

I'll put a static toValues(HashMap<String, String>) on DbManager, because that is where select and insert live and both callers already work with its tables. A method on each table instance would not fit: insertFavorite has no specific table in hand at that point. Each caller still gets a fresh, mutable ContentValues, so the later puts and removals, such as favorite, map_id and route_id, keep working. A null value in the map stays as a null put, so behaviour is unchanged. FavoriteHelper needs the DbManager import. A test should confirm that an inserted favorite still carries every source column plus favorite set to 1.